The send-code endpoint (Url.requestMsm) returns the SMS verification code in the reply's data field, so anyone who calls it gets the code without owning the phone. The code should only reach the phone by SMS and never appear in the reply. The app and its tests must still register users, log in by code and reset passwords, taking the code the way a phone would receive it.

Right now the family-member grab test in GrabJobsTest posts to Url.requestMsm, reads the whole body, parses it with Gson's JsonParser, and types the "data" string into register_edyzm. Once the reply no longer carries the code, that parse breaks, so the test needs the code from somewhere else. The test-side backend helper server.BackendServer.sms(phone) gives back the code that the SMS carried to that phone. I use it in place of the parse. I still call requestMsm, because that call is what triggers the SMS, but I now only close the response rather than read it. The JsonParser import then goes away.

The other tests change the same way: MineJobsTest.newUser stops reading data, and the AccountJobsTest sms helper stops capturing System.out for a logged "[SMS]" line. Capturing the log is brittle, so I drop it rather than copy it here. In the code-login and forgot-password tests I should also assert that the code field is still empty after sending. That shows the app no longer fills the code in from the reply, and the test then has to type the code itself.